The B2B payment-gateway base view model hard-codes its bundle keys ("openIntentWithApp", "sdk_context"), its response codes ("FAILED", "USER_CANCEL") and the "statusCode" field name as raw string literals. The web fragment, the web payment activity and the V2 view model repeat the same strings. A typo or rename in one place would quietly break the hand-off between screens, or the cancel detection, without any compile error. These keys and codes should come from one shared definition. The redundant casts on object-factory lookups should also go, so each call reads cleanly. Runtime behaviour must stay exactly the same.

Today the base view model reads targetAppPackageName and sdkContext from the bundle using literal keys. It asks objectFactory.getResponse for a "FAILED" response when a cancelled result carries no readable intent response. In handleWebViewResult it compares the response's "statusCode" against "USER_CANCEL" and, on a match, posts the factory's USER_CANCEL response flagged as cancelled. The apiHelper is fetched with objectFactory.get(APIHelper::class.java) followed by an explicit cast. Each of these strings also has to match something written elsewhere: a caller that puts the extras into the bundle, or a response that carries the status code. Nothing ties them together except spelling.

I will route the keys and codes through shared constants instead. Bundle keys go into Constants.BundleConstants: KEY_OPEN_INTENT_WITH_APP, KEY_SDK_CONTEXT, and KEY_REQUEST for the V2 view model. Response codes go into Constants.GenericConstants: FAILURE and USER_CANCEL. The field name uses Response.KEY_STATUS_CODE rather than a new copy, so it stays owned by the Response type. I could add local private constants in each class, but the same keys cross class boundaries, so only a shared home removes the drift. The sibling files need the same treatment: DATA_FACTORY in WebFragment and WebPaymentActivity, BRIDGE_CALLBACK, SUCCESS, and reusing WebFragment.ARG_KEY_PAY_PAGE_CONTEXT for the pay-page cache key.

The cast on the apiHelper lookup can go only if objectFactory.get already returns the requested type generically. The fragment and the V2 view model drop their casts too, so that appears to hold, but I should confirm the signature compiles without them. The sdkContext line keeps its safe `as? SDKContext` cast on purpose. It yields null rather than throwing when the entry is missing or holds another Parcelable, and that behaviour must stay.

The main risk is a constant whose value differs from the literal it replaces. FAILURE is especially worth checking, because the name differs from the "FAILED" text it replaces, and existing parsers or callers may match on that exact text. USER_CANCEL does double duty here, as both the compared status and the requested response code. A test should pin that a bundle built with the old literal keys still populates targetAppPackageName and sdkContext. It should also pin that a web result whose statusCode is USER_CANCEL still posts a cancelled B2BScreenResult.